The vertical product card uses its own helpers to format the review count and to route touches to the image container, while the rest of the app uses shared ones. Cards can therefore drift from the rest of the app in how capped counts read and how taps inside the image area are handled. The card should use the shared helpers so its review count and image touch behaviour match the rest of the app.

Today, when a product has a positive review count, the card sets the rating bar, the image-review icon and a review count string built by calling `formatCapped(maxReviewCount, false)` inside parentheses. When `imageContainer` is added as a direct child, it gets a `ChildTouchDelegate` in the `addView` overload used during inflation. Both come from local helpers. I want the card on the shared ones instead. `plusLimitIncrease(new, plusIfCountMore)` in `app.ui3` is the project's count-capping function. `TouchDelegateComposite` in `com.rallemex.corev2.util` becomes the image container's delegate. I keep the same arguments, `maxReviewCount` and `false`, so only the helper changes, not what the call asks for.

The cap itself probably needs a home too. I am importing `Constants` for a shared review-count limit and `getScaledNumberOnRtl` for a per-direction cap. That helper currently returns its input unchanged, so left-to-right and right-to-left layouts keep the same number. Where `maxReviewCount` gets its value still needs a look. A test should check the parenthesised text for counts below, at and above the cap. It should also check that `imageContainer`, and no other child, gets the composite delegate when inflated.